The binding adapters remember the previous listener on a view by calling an opaque helper, h0.e_2.b, whose name says nothing about what it does. Readers cannot tell that it stores a per-view object under a resource id. The code should use the standard data-binding API for this instead.

Right now the property-changed adapter builds a new OnPropertyChangedCallback and passes it, the view and R.id.property_changed_listener to h0.e_2.b. The comment says this call stores the new listener and returns the one it replaces, and that returned callback is then removed from the observable if it is non-null. The behaviour is correct, but the helper is unreadable, and the same call appears in the tab, recycler and map adapters too. androidx.databinding.adapters.ListenerUtil.trackListener has exactly this contract: store the value as a view tag under the given id and return the previous value. So I switch to it directly and keep the null check and the removal unchanged. I am not writing a new wrapper, because it would only rename the same thing again.

The other adapters change the same way. The map adapter also reads the stored value back through h0.e_2.a, so that read needs to match. Before I remove the old helper I still need to check whether it has any callers left. For a test, I want to bind twice with different observables or listeners and confirm that the first callback gets unregistered. On the very first binding, when the stored value is null, nothing should be removed.